Several Robolectric test classes each carry their own copy of the same helpers: collecting the YouTube ids from a video list's adapter while skipping ad rows, tapping a video row to open its detail screen, clicking a tab by its title, and sleeping past the app's 500 ms click guard. These copies drift, force checked exceptions onto test signatures, and clutter the tests. The search test in particular declares InterruptedException and keeps a private id-collecting method. The wanted outcome is that the tests use one shared set of helpers, so each test reads as its scenario, with no behaviour change.

The search test opens the app, sleeps 600 ms with Thread.sleep because OnClickUtils drops a click that comes within 500 ms of the previous one, then taps the search icon, starts VideoSearchActivity and submits a query. It then scrolls to the end of the list three times. Each time it waits for the load-more module to stop loading, and after the loop it asserts that the list holds 9 ids with no duplicates. To count ids it uses a private videoIds(adapter) that walks getData() and keeps the youtube_id of every row that has video info. VideoDetailActivityTest and VideoTabTest each write that same loop inline. They also repeat the findViewsWithText dance for tab titles and the scroll, idle and click sequence for opening a row.

TestState already holds what the tests share, such as await, launchApp, openVideo and phoneLogin, so I am moving the duplicates there. videoIds takes the RecyclerView and not the adapter, because every caller already has the list in hand, and the cast to VideoListNoPlayerMultiAdapter then happens in one place. I also considered keeping the adapter parameter. The search test still needs the adapter for its load-more and text_desc checks, but taking the list keeps the other callers shorter. The sleep becomes waitOutClickGuard. It catches InterruptedException and rethrows it as an AssertionError, so test methods lose their throws clause. An interrupted wait then fails the test instead of silently continuing. I keep the comment at the call site about why the wait exists. The guard runs on real time, which Robolectric's looper idling does not advance, so a real sleep is still needed. openVideo gains an overload that takes a specific RecyclerView, so the "Funny" page test can reuse it for row 1, past the ad. A clickText helper replaces the findViewsWithText code.

In the search test, the unused ArrayList and VideoListMultiEntity imports go away, and videoIds and waitOutClickGuard are imported statically. The other test classes drop their own View and ArrayList imports and their inline loops in the same way.

Nothing about the assertions changes. The search test must still see exactly 5 ids after the first page and 9 distinct ids after paging to the end, and it must still find a row whose description starts with "Sunday Strings·42K views·". The other tests keep their expected id lists. A passing run of these classes with unchanged expectations is the check that the shared helpers behave like the copies they replace.